Changing the avatar in the user info screen depends on whatever app answers the system "com.android.camera.action.CROP" action. On many devices nothing answers it, or the crop app writes nothing, so avatar changes fail. Writing the crop file into the public DCIM folder can also fail when that folder does not exist yet. The crop step should use the app's own crop screen, and the output location should be created before it is used. Then picking and uploading an avatar works the same on every device. The result handler is also hard to read and should use the plain, named library calls.

The result callback serves one launcher, imagePicker, for two steps, and the isLoaded flag tells them apart. When isLoaded is true and the result code is -1 (RESULT_OK), it takes the picked URI from the result intent. It builds an implicit intent for "com.android.camera.action.CROP" and adds the read and write URI flags. It makes a timestamped "_crop_temp.png" path under the public DCIM directory and stores it in avatarFilePath. It adds outputX and outputY of 512 plus the scale extra, clears isLoaded, and launches again. The next OK result goes down the other branch. There, without a usable path it shows the upload-failed toast; with one it shows a wait dialog and starts UploadAvatarCoroutine on an IO dispatcher in the activity's lifecycle scope.

The weak point is the implicit crop action. It is not a public platform contract, so whether anything handles it, and whether that handler respects the output extras, depends on the device. I will target ClipImageActivity directly with an explicit intent built from the activity and the class. That way the crop step always resolves inside the app. I considered keeping the implicit action and falling back when resolveActivity finds nothing. But that leaves two crop paths with different behaviour, and the explicit one is simpler and predictable.

ClipImageActivity does not read outputX and outputY; it writes a 200 by 200 image. The existing comment claims a 512 by 512 result, which would mislead whoever touches this next. I will correct the comment to say the size extras are ignored and the output is 200 by 200. I am leaving the extras in place for now so the intent is unchanged apart from its target. The URI permission flags stay as well; they are harmless on an explicit intent.

Before the crop screen can write to avatarFilePath, the DCIM directory has to exist. I will call mkdirs on it right after building the file. The return value does not matter: it is false when the directory already exists, and a real failure will still show up as a missing file. Clearing isLoaded before launching stays where it is. That ordering is what routes the crop result into the upload branch. A cancelled pick or crop returns a code other than -1 and still does nothing.

The calls here use hard-to-read names such as b_2, p7.a_2.x, activityResult.c and .m, imagePicker.a, and a U(...) helper with a trailing 2. I will swap them for the named equivalents: ActivityResultCallback, Intrinsics null checks, getResultCode and getData, and launch on the launcher. The coroutine becomes BuildersKt.launch with getLifecycleScope, Dispatchers.getIO and CoroutineStart.DEFAULT. It takes a lambda that invokes UploadAvatarCoroutine with the continuation. The constructor now takes only the activity, so I need to check that UploadAvatarCoroutine actually offers that constructor and an invoke taking a continuation. The same rewrite is needed in the dialog listener, MainActivity and MineListFragment so the project stays consistent. In the gender menu handler, the missing-binding path must still throw, through throwUninitializedPropertyAccessException.

A test should check that an OK pick result launches an intent whose component is ClipImageActivity. It should also check that isLoaded is false afterwards and that avatarFilePath ends in "_crop_temp.png" under an existing DCIM directory. A second OK result should start the upload, and a non-OK result should leave state untouched. For the menu, a click should set genderTv's text, and a click with no binding should still throw.